The pet list screen's loading state doesn't work right. Opening the list calls an interstitial-ad helper instead of showing a loading indicator, and the no-network and loaded paths call a user-info fetch instead of hiding it. Users should see a progress indicator while pets load, and it should go away once pets or the no-network view appear.

In MyPetAct, initListeners calls LoadingHelper.showInsertAd() right before presenter.loadPets(), and both showNoNet and showPets call LoadingHelper.fetchUserInfo(). From the call sites, these are meant to be a show and dismiss pair around the load. As written, the names don't match that purpose, so the screen probably never shows a proper spinner, and it may trigger unrelated ad or profile work. I'll switch to LoadingHelper.showProgressBar(activity = this) when loading starts and LoadingHelper.dismissProgressBar(this) in both view callbacks. Passing the activity ties the indicator to this screen. Similar helper calls elsewhere are being renamed to showProgressBar/dismissProgressBar the same way.

One thing I still need to check is whether LoadingHelper exposes these signatures. I also need to confirm the presenter always ends in either showPets or showNoNet; if it can fail any other way, the progress bar stays up. A test should check that the bar is visible after initListeners and hidden after each callback, with clNoNetRoot set to VISIBLE or GONE.